Callers of the API client cannot easily get the add-on source for a profile, list the catalogs that profile's Streams add-on offers, or tell the server a live stream has ended so its DVR session closes. Fetching a catalog also insists on a sort value, and loading programmes in batch only takes an ArrayList. These should work with a profile (defaulting to the main one), an optional sort, and any list of keys.

Right now loadProgrammesBatch accepts only an ArrayList<String> for keys, which pushes callers with a plain List into copying it for no reason. The body only checks isEmpty before building JSON, so a List is probably enough, though I still need to confirm nothing later relies on ArrayList-specific calls. The catalog fetch takes a non-null sort and passes it straight to CatalogFetchCoroutine. To allow "no sort" I make it nullable, but that only works if CatalogFetchCoroutine also accepts a nullable sort; I have to check that rather than assume it.

For sources, I build on the existing getStreamsSetup. When no profile is given I use "main", and I strip "/manifest.json" from the manifest URL to get the base URL. removeSuffix leaves URLs without that ending unchanged. The supported catalogs come from loadState on the first base, and failures travel through Result via mapCatching and getOrThrow. I wrap the end of a live session in LiveEndRequest, which returns a Boolean. Tests should cover the default profile, the suffix stripping, how errors pass through, and passing a null sort.